The Realm-backed list adapters, VideoAdapter among them, use unclear short type names (m2, r1) and a project-local base adapter class. I want them to use Realm's own public types and its RealmRecyclerViewAdapter. Then the code reads plainly and all adapters share one consistent base.

Today VideoAdapter extends gooogle.model.RealmRecyclerAdapter. It holds its result set as m2<Video> and its database handle as r1, both imported from io.realm, and the constructor takes the same two types before calling super(data, true). The names m2 and r1 are unclear and say nothing about what they are. Sibling adapters use a mix of RealmRecyclerAdapter, RealmListAdapter, RealmAdapter and a local RealmRecyclerViewAdapter, so each adapter reads differently. I'll switch the base to io.realm.RealmRecyclerViewAdapter and replace m2 with RealmResults and r1 with Realm in the imports, fields and constructor signature. The super(data, true) call and the field assignments stay as they are.

This only works if the new base accepts the same (collection, boolean) constructor. It must also accept RealmList for TopicAdapter's second constructor, which takes c2 today. That needs checking. Every caller that builds VideoAdapter has to pass RealmResults and Realm. If those are the same types under clearer names, nothing else changes. A test should confirm that the adapter builds from a RealmResults and still reports the right item count and binds items.